Cancelling an order from the order detail screen goes through a background task named OrderDetailLoadTask, even though it sends a cancel request rather than loading details. The name misleads anyone reading or changing the code. The task should be named for what it does, with cancel behaviour unchanged.

Right now orderCancel in MyOrderDetailActivity checks AppUtils.isNetworkAvailable. When online it starts OrderDetailLoadTask with the activity and the order id. When offline it shows the no-internet dialog. The task's own doc says it sends a cancel request through CancelOrderRequest and reloads the order list on success, so "load task" is the wrong name. I'm renaming the class and its file to CancelOrderTask. I'm doing a rename rather than adding a new class beside the old one, because two classes would leave a confusing duplicate. While in there I'm making doInBackground return service.executeWebservice(orderId) directly and renaming its parameter to params, which changes no behaviour.

In this activity I need to update the construction call and the method's doc comment, which also names the task. Other references to OrderDetailLoadTask still need a search and a fix. Nothing here needs a new test. A check that orderCancel still starts the cancel task when online and shows the dialog when offline would cover it.